The dispatcher that runs deferred actions after layout no longer builds against the reworked editor. The editing session now lives in the activity's view model, with separate voice and music lanes. Shapes and the project DAO have moved to new packages. Several members this class calls have been renamed: the decoder's handler, the audio clip's flag, the video screen's hit-test and tap callbacks, and the renderer action's entry point. One branch still unwraps the activity from an internal Google ads class. Every branch should keep its current behaviour and call the current APIs, so the app builds and runs.

This class is a single Function0 that switches on a kind number and acts on a stored target. The branches I care about do the following. One posts a kind-3 DecodeTask to the DecodeWorker's handler. One recomputes an AudioClip's position from directBufferSize and channels, writes it to playStart or sampleCursor under the clip's lock, and clears a flag. One hit-tests the video screen at the press point and calls either the shape callback or the empty-spot callback. One opens the app-details settings screen. One resets the editor from ChooseVideoFragment and re-feeds the native sound sources. The default branch runs a RendererTaskAction. Every one of these except the settings branch names something that has since moved or been renamed.

The cause is the restructuring around it. EditorViewModel now holds soundFiles plus two FilterTimeline lanes, voiceTrack and musicTrack, and each lane exposes sourceFilters. The old project object with videoReel and audioReel is gone. InitEditorBlock already uses this shape: it takes the activity's viewModel and passes soundFiles and both lanes' sourceFilters to ProjectUtils. I'll mirror that exactly in the ChooseVideoFragment branch, through getMainActivity().getViewModel(). The reset becomes clearState(). The order has to stay the same, clearing first and reading the sources afterwards, because the point is to hand the native side the post-reset lists. The comment above that branch still says resetEditor, and I should update it to match.

The imports follow the moves. Shape now comes from overlay.Shape, which MainFragment and EditorViewModel also import, and ProjectDao comes from com.pellania.db. The other renames are mechanical, but I want to keep their meaning intact. The decoder's post goes through mainHandler, so the task still runs on that handler's thread and not the caller's. The audio flag is now busy. The lock-protected write of the position and the flag reset must stay together inside the same synchronized block, so a reader holding the lock never sees the flag cleared without the new position. I'll rename the comment that refers to the flag as well. The tap branch calls findFragmentAt, onGPathSelected and onScreenTapped. It keeps the null checks on both callbacks and keeps passing Boolean.FALSE and the boxed coordinates.

The settings branch used to cast target to the ads-library class va and read its field c to get the MainActivity. I'd rather not depend on an internal Play services class at all. The clean fix is for callers to store the MainActivity itself as the target, and the cast becomes direct. That only works if every place that builds this action with that kind passes the activity and not the wrapper. Otherwise it throws a ClassCastException at runtime, not at compile time, so I still need to check those constructors. Once that is done the va import can go.

For the default branch, RendererTaskAction's entry point is now invoke(). That is consistent with InitEditorBlock, which also exposes invoke(). I'll check that no other branch falls through to default with a different target type.

A build catches most of this, so the tests should cover behaviour. Running the audio-seek kind should leave busy false and put the new offset in the right field depending on whether bufferA is active. A tap on a shape should call only the shape callback, with false, and a tap on empty space should call only the screen callback, with x and y. The settings kind given a MainActivity should start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS. The ChooseVideoFragment kind should apply sources read after clearState.